In FuelFragment, the field that holds the history drawer's FuelHistoryFragment is named as if it were a listener. It is not one. It is the fragment itself, placed in the right drawer and told to refresh when an entry is added. Give it a name that matches what it holds, so readers are not misled.

FuelFragment creates a FuelHistoryFragment and hands it to MainActivity through setRightDrawerFragment. It keeps the reference in a field called historyListener. The only other use is at the end of the add-to-history path, where it calls refreshVisibility on that reference if it is not null. Nothing about the object is a listener: it is not registered for callbacks, and the class implements no listener interface for it. The name suggests a callback contract that does not exist. One real listener in this code is the drawer listener, which is set to null a few lines earlier, so the name is easy to confuse with it.

I'll rename the field to historyFragment and update its three uses: the declaration, the creation and drawer hand-off, and the null-checked refreshVisibility call. The field is private, so no other file should need to change, though a quick search for historyListener is cheap confirmation. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.